Several device tests each define the same anonymous client connection listener. It records "established", "loggedIn" and "disconnected" into an events list. That is seven copies of one block. The tests should share a single definition instead, so that the recording behaviour lives in one place and any future change to it only has to be made once.

The SMPPDCS server test registers an anonymous ClientConnectionListener on the server device. Its three callbacks append "established", "loggedIn" and "disconnected" to a synchronized list, and the assertions later read that list. The CMPP, SMGP, SGIP, SMPP server, CNPP and custom device tests repeat the same block, and it drifts easily. The tests already share DeviceHome, a test helper in the deviceservice package. I'll give DeviceHome a static connectionEvents(List<String>) that returns such a listener, and each test will pass its events list to addClientConnectionListener. DeviceHome then has to import ClientConnectionListener and List, and its class comment should mention that it also holds shared helpers.

Each test then no longer needs its own ClientConnectionListener import. I'll drop those imports, or they become unused. The returned listener keeps the argument reference, so events still go into the caller's synchronized list and thread safety is unchanged. The strings must match exactly, because the existing assertions compare against those literals. No new test is needed: the existing assertions on the events list already cover the helper in every protocol test.